The shared fragment click dispatcher calls opaque one-letter static methods on several fragments (for the login sign-up button, login confirm, account deletion, and confirmation back button). Those entry points don't clearly exist or say what they do. The behavior should route through clearly named static handlers, so the click wiring is readable and keeps compiling.

Right now LoginMemberFragment wires its confirm button through d_2.b with a LoginActionHandler built from the activity, and the cancel button does the same. FragmentClickListener's case 5 expects a static LoginMemberFragment.d(fragment, view), a name that tells nothing. The other fragments are in the same state: case 4 calls LoginFirstTimeFragment.a, case 8 calls DeleteAccountFragment.c, and case 9 calls MemberInfoSettingConfirmFragment.a. Each of those fragments instead has its own inline lambda. I'm giving each one a descriptively named static handler and pointing the dispatcher at it.

For LoginMemberFragment I add onLoginClick, which builds a LoginActionHandler with (LoginActivity) requireActivity() and code 0 and invokes it with the view. The confirm button then sets FragmentClickListener(this, 5). The cancel button keeps d_2.b, since that is outside what I'm changing. The cast to LoginActivity depends on the host activity. A test should check that tapping confirm still goes through the same LoginActionHandler path as before, and that each dispatcher case index reaches the right named handler.